The login dialog's text field is private to its file, so other screens, such as the new scan-pay and swing-layer popups, cannot reuse it and end up re-creating the same bordered input. It should be usable from elsewhere in the module, with parameter names that read like ordinary Compose text fields. The login tabs should also show which tab is active, with the selected label drawn in the theme colour and in bold.

Right now LoginAuthorTextFiled is private. It writes straight into the caller's MutableState and takes a hint string, which its decorationBox shows in light grey while the value is empty. It also takes an icon slot and an action slot, each defaulting to a 10.dp spacer. I'll widen it to internal so it can be reused within the module without becoming public API. I'll also rename hint to placeholder and icon to leadingIcon, matching Material's TextField vocabulary, so callers outside login can tell what each slot does. Every call site that passes these by name has to be updated, in this file and in any new callers, and that still needs a look. The odd "Filed" spelling is unclear, and I'm leaving the name as it is to keep the change small.

For the tabs, I'm adding a small composable, LoginAuthorizeDialogContentTab, that takes a LoginAuthor and a selected flag. It renders author.text at 14.sp, in Color.theme and bold when selected, otherwise textLightGray and normal weight. I'm pulling this out rather than inlining the conditional in each tab so the styling lives in one place. A test should check that the placeholder shows only while the value is empty and that the selected tab gets the theme colour and bold weight.